An ad's hide-if-installed and Wi-Fi-only check currently works out "installed" by trying to open the app's scheme or URL. This can launch something just to decide visibility. The check should only test whether the package is installed, without side effects.

In AdInfo's visibility check, when actionType is 1 and either hideIfExists or wifiOnly is set, the code computes installed. If checkTime is above zero it takes false. Otherwise it calls AppDownloadUtils.openSchemeOrUrl with the package name and openUrl. Going by its name, that method probably tries to open the scheme, so a plain visibility query could start an activity. Its return value may also mean "something opened" rather than "the package is present". What I need is a pure lookup, so I'll call DownloadFileUtils.isAppInstalled(context, packageName). It does not need openUrl.

The checkTime > 0 short-circuit and the combining expression stay as they are. The hide rule is hideIfExists && installed. The Wi-Fi rule is wifiOnly && !installed && not on Wi-Fi. The AppDownloadUtils import is swapped for DownloadFileUtils. I should check whether openUrl is still used elsewhere in the file. A test should pin down that an installed package with hideIfExists returns true and launches nothing. It should also check that an uninstalled package with wifiOnly off Wi-Fi returns true.